On the water ticket detail screen, three things go wrong. A refresh event that arrives before any ticket is loaded still tries to refresh. A failed detail load leaves the loading dialog stuck on screen. The countdown keeps running after the order leaves the awaiting-payment status. Each of these should be handled cleanly.

Today `onRefreshDetail` is a sticky subscriber and checks only `loading` before it releases the event, shows the loading view and starts a reload. Because the event is sticky, it can be delivered before `waterTiki` has been set. A reload at that point has no ticket to work with. I add a `waterTiki != null` condition to the same guard so the event is skipped, not released, until a ticket exists. The request's `onError` callback is empty, so a failure never dismisses the dialog opened by `ProgressDialog.showLoadingView`. Hiding it there fixes that.

The countdown needs its own fix. `updateStatus` switches on `waterTikiDetail.getStatus()`, and status 1 is "等待买家付款" (awaiting payment). When a refresh returns any other status, `countDownThread` probably keeps ticking and rewriting the status text. So at the start of `updateStatus` I cancel and null the thread whenever the status is not 1. Nulling it probably lets a later status-1 response start a fresh countdown, which is worth confirming in the case 1 branch. Tests should cover four things: a sticky refresh delivered before a ticket arrives does nothing, a load error hides the dialog, a status change away from 1 stops the countdown, and status 1 still counts down.